The banner settings keep the indicator slide mode in two places: a field on BannerConfig and the IndicatorOptions that the indicator actually reads. Indicator color, size, radius, spacing and style already live only in IndicatorOptions, and slide mode should follow the same rule. One source of truth removes the chance of the two copies disagreeing. The banner config test should stop reading slide mode back from the config.

Today setIndicatorSlideMode in BannerConfig writes the value twice, once to its own indicatorSlideMode field and once to indicatorOptions.setSlideMode. The class comment already says that the other indicator properties are kept only in IndicatorOptions, so this duplicate is the exception. I will stop writing the field and let IndicatorOptions hold slide mode alone, and I will add slide mode to that comment. I would rather remove the copy than keep both in sync, because any later write that reaches only one of them brings back the disagreement. Anything that still reads the field or its getter needs checking, probably in the holder or the banner view, and should go through IndicatorOptions instead.

In BannerConfigTest I drop the bvp_indicator_slide_mode attribute and the config.indicatorSlideMode value from the expected list. The plain, no-attributes case then asserts only interval and pageMargin. The rest stays pinned: interval, margin, page style, scroll duration, gravity, visibility, reveal width, the isCanLoop flag and the isAutoPlay default. If slide mode needs coverage, it should be checked through IndicatorOptions.